Closing all tag info screens can hang the store screen. If a tag info fragment sits in the single container but the back stack has nothing left to pop, the closing loop never finishes. It should stop cleanly in that case instead of freezing the UI.

closeAllTagInfoFragments loops: it sets done to true, looks up the fragment in R.id.fragment_store_single_fragment, and if that is a StoreTagInfoFragment it calls popBackStackImmediate and sets done back to false. The loop relies on each pop changing the container. But popBackStackImmediate returns false when there is nothing to pop. That happens, for example, if the StoreTagInfoFragment was added without addToBackStack or is the root entry. In that case the same fragment stays on top, done is reset to false every time, and the loop spins forever on the UI thread.

The smallest fix is to take the return value as the continue condition, so done becomes !popBackStackImmediate(). A successful pop keeps looping, and a failed one ends it. I could count back stack entries first, but the return value already says exactly whether anything changed. I'll update the doc comment to name this third stop condition. A test should add a StoreTagInfoFragment without a back stack entry and check that the method returns. It should also check that several stacked tag info fragments are still all popped.